The date and time strings in the fortune view are built with a CommonUtils helper called `padZero`. That name says nothing about the result, which is a two-digit field. Readers have to open the helper to learn that it gives the "MM"/"dd"/"HH"/"mm" pieces of the `birthDate` (yyyyMMdd) and `birthTime` (HHmm) request values and of the "yyyy.MM.dd" birth label.

The helper should have a name that states this. Everything it builds must stay exactly the same. The fortune service relies on those fixed-width strings, and users see the formatted birth date on screen.

In the fortune-loading code I build request parameters in two places. For a user with lunar birth data, I convert with `nongliToGongli` and put the year together with the padded month and day into `birthDate`. With no user info, the name is "万年历", gender is "1", and I take the current `Calendar` year, month + 1 and day. `birthTime` is the padded hour and minute. The header text also builds `birthYear.MM.dd` when `calendarType == 1`; otherwise it uses `getLunarDateText`.

Every one of these uses `CommonUtils.padZero`, which only tells you that something gets padded. The real contract is "render this int as a two-digit field." I want the name to carry that, so a reader can see the yyyyMMdd, HHmm and yyyy.MM.dd shapes without opening CommonUtils.

I prefer renaming at each call site over keeping `padZero` as an alias, because an alias leaves two names for one behaviour. This view is only one caller. The helper's declaration in CommonUtils has to change too, and other callers across the project probably need the same update, which I still need to check.

The call sites have to keep their behaviour exactly. I don't change any argument, including the (int) casts on the `gongli` longs and the +1 on `Calendar.MONTH`. The unknown-time case that sends "0000" depends on code outside these calls, so I leave it alone.

A test should pin down that single-digit values come out zero-padded, for example month 3 giving "03", and that two-digit values pass through unchanged. It should also check that `birthDate` keeps the eight-character yyyyMMdd shape for a date such as January 5th.